The null checks in CreateDirectoriesUseCase go through the opaque helper `blu`, whose short methods `a` and `b` say nothing about what they check. Other classes use `Intrinsics` with names that state the check. This class should match them so its checks read plainly.

Right now the constructor of CreateDirectoriesUseCase guards `basePath` and `o2TempPath` with `blu.b`. The Completable built by `Completable.fromAction` is checked with `blu.a` before it is returned. These calls carry the parameter name or expression label as their message, but the name `blu` and the single-letter methods hide whether a call checks a parameter or a returned value. The classes changing alongside it, such as DeleteAlertPresenter, ContactUsEmailUseCase, ShowToast and FacebookSharePresenter, are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll use the same two names here rather than giving `blu` a wrapper or alias, so the whole codebase has one spelling.

The arguments and message strings stay exactly as they are, including the "Completable.fromAction {…}" label with its embedded newlines. Field assignments and the return value don't change. The import probably needs updating so `Intrinsics` resolves, and I should search for any remaining `blu` callers before deciding whether that helper can go. A test should pass null for `basePath` or `o2TempPath` and confirm the constructor still fails with that parameter's name in the message.